In the game search results, load-more misbehaves across searches. Once a search returns 50 or fewer results, paging stays off, so a later search with more results cannot page. The footer also loses a finished or failed state when the request ends, so "no more" or "tap to retry" does not stick. Each search should set paging on or off from its own total, and the footer should keep whatever end or failure state it reached.

In GameSearchFragment the success handler turns `isEnableLoadMore` off when `response.total <= 50`, and no path turns it back on. The adapter is reused between searches, so one small search leaves load-more disabled for every search after it. The fix is to set the flag both ways from each response's total. Then `end()` calls `loadMoreComplete()` without any condition. It runs after success and after failure, so it overwrites an End or Fail status that those handlers set earlier. The footer then returns to the ordinary "load more" state, and the user gets neither "no more" nor a retry.

Some screens guard this with `!= LoadMoreStatus.End`, but that check still lets a Fail status be overwritten. So I'm checking that the status is `Loading` before completing, and I'm making the same change in the child, reserve fragment and reserve activity handlers. A test should turn load-more on in search, request the next page past the last one, and expect End. Another test should point a list at an endpoint that doesn't exist and expect Fail to stay.